The study lessons screen reads a lesson field named correctIndex when it checks a quiz answer. The lesson model holds the correct choice in quizAnswer, which is an index into quizOptions. The screen needs to check answers against that field so that the quiz compiles and marks right and wrong answers correctly.

In StudyLessonsScreen, the quiz check happens in two places. The "check" button sets feedback to the correct-answer message when answer equals lesson.correctIndex. The advance button refuses to move on when the lesson has quiz options and answer differs from lesson.correctIndex. The StudyLesson data class declares the correct choice as quizAnswer, documented as an index into quizOptions. I can't find a correctIndex property on it, so the screen is out of step with the model. I'll point both comparisons at quizAnswer. A local alias or a new correctIndex property on the model would only add a second name for one value. Lessons with empty quizOptions skip the check, and that path stays as it is.

StudyLesson is also gaining a required minutes field. Wherever lessons are built, whether in the repository or in a parser, probably has to supply it, and that code still needs a look. A test should choose the option at quizAnswer and expect the correct-answer feedback. It should then choose any other option and expect the retry message, and the advance button should not move on in that case.